In the health tools screen, the click handlers for the step and calendar entries hold their intents in local variables named Step and Calendar. The capitalised names look like class names and go against Java naming conventions. Give these locals conventional, consistent names, with no change in behaviour.

In HealtyToolActivity, the listeners on ly_step and ly_calendar each build an Intent that points at StepActivity or CalendarActivity and pass it to startActivity. The locals are named Step and Calendar. Those read like types, and Calendar is the same name as java.util.Calendar, which makes the code harder to read even if nothing clashes at compile time. Both locals should be named intent. That is the usual Android idiom, and it makes the two handlers read the same way.

Each name lives only inside its own onClick, so two locals called intent in separate anonymous classes cannot collide. The target classes and the HealtyToolActivity.this context stay as they are. The other listeners in the file probably deserve a quick look for the same pattern. This is a pure rename, so no new test is needed. A manual tap on each entry, checking that the right screen opens, is enough.